The nearby-search history delete button needs to work against the adapter library the search screens now use (com.chad.library). Its listener still imports a BaseViewHolder from the old package and reads the adapter's items through an unclear field, a_4, that no longer fits. Tapping delete should remove the entry from the database and from the visible list, and it should hide the history section once the list is empty.

HistoryDeleteClickListener deletes the SearchHistory row through owner.activity.dao. It then walks the history adapter's items looking for a matching rowId, removes the element at the holder's adapter position and stops right away so the for-each doesn't trip a ConcurrentModificationException. Finally it refreshes the adapter and hides layoutHistory if nothing is left. The logic is fine. The problem is the types: the BaseViewHolder import points at com.velvora, and the item list is reached through a_4. The activity and NearbyItemClickListener are moving to com.chad.library's BaseQuickAdapter and its getData(), so this listener has to read the data the same way in all three places it touches it: the loop, the remove and the empty check. getData() should return the adapter's live list, which means removing from it still changes what notifyDataSetChanged redraws.

The activity stores dao under the NearbySearchDao type and already casts it to NearbySearchDaoImpl when it loads history. delete probably lives only on the implementation, so I'll cast the same way here instead of widening the interface as part of a library move. The swapped import in the activity has to land together with this, or nothing compiles. A test should delete a middle entry and check that the right row is gone from both the database and the list. It should also delete the last remaining entry and check that layoutHistory becomes GONE.